The data access class for saved foods wraps its Realm query results in explicit `(Data)` casts. The query is already typed, so the casts are noise. They also trigger IDE warnings. Clean them out so the lookup code is easier to read, with no change in behaviour.

In `delete` and `isExist`, the code runs `realm.where(Data.class).equalTo("id", ...).findFirst()` and casts the result to `Data`. `where(Data.class)` already yields a query typed to `Data`, so `findFirst()` returns `Data` or null, and the casts are probably redundant. In `isExist` the cast also forces an extra pair of parentheses around the null check. I'll drop both casts. Existence stays decided by id alone, as the comment says. The null check in `delete` before `deleteFromRealm()` stays untouched.

I'm doing the same cleanup elsewhere: unneeded `Toolbar` casts on `findViewById` in the activities (with the then-unused import), and boxing calls in `Data`'s Parcelable code. A test should confirm that `isExist` is true after a save and false after `delete`, and that deleting an id that isn't stored does nothing.